ChequeBookOrderStatusBinding still types its two error-view sections, firstSection and secondSection, with the old LayoutErrorViewBinding class. The rest of the screen bindings are moving to the renamed error-view binding type. This one should match them, so the project compiles and callers get a single error-view binding type everywhere.

Today ChequeBookOrderStatusBinding declares firstSection and secondSection as LayoutErrorViewBinding. It takes them in that type in the protected constructor, with a LayoutProgressBarBinding middleSection between them. The error-view binding is being renamed to ErrorViewBinding across the binding classes. ManageLimitsBinding, CloseLoanAccountBinding, LoanAccountsBinding and others already change their error-view fields and constructor parameters the same way. If this class keeps the old name, it probably stops compiling, or it stays out of step with the subclass that calls its constructor. So I only retype the two fields and the two matching constructor parameters.

I keep the parameter order exactly as it is. The class comment warns that the two error sections share a type and are told apart only by position, so they must stay distinct in the constructor call. That holds after the rename too, since both still share one type. I don't touch the assignments or the other view fields. The generated implementation subclass and any code that reaches into these sections probably need the same retyping, and I need to check them. Building the project confirms the change, and a bind test would check that each section lands on the right include.